When the app crashes on the main thread, the crash report never reaches the server. The upload is refused because Android forbids network use on the main thread. Crash reports should be delivered no matter which thread crashed, before the app goes down.

Right now CrashHandler's uncaughtException writes the report file and then calls CrashUploader.sendReport directly on the crashing thread, before the default handler runs. When that thread is the main thread, Android refuses network use there. The exception lands in the catch for ftex and the report is lost. The UmsAgent code already sends everything through a background executor, but I don't want to queue the crash upload there. That executor is shared with event traffic, so a crash report could sit behind pending sends, and the process is about to die.

Instead I start a dedicated "CrashUpload" thread that calls sendReport with a final copy of reportFileName. The thread catches its own Throwables so nothing escapes. The crashing thread then joins it for up to 15000 ms before falling through to the default handler. The timeout stops a dead server from hanging the crash forever. A test should install the handler via setDeviceId, crash, and check that the crash URL receives the report.